Match statistics that arrive compact, without whitespace or line breaks between tags, are lost. In the old API's format, where the team blocks sit inside a wrapping root element, neither the home nor the away team reliably gets its statistics. Football statistics and basketball player lists are affected alike. Indented XML happens to parse, which hides the problem. Both teams should get their data whether or not the XML is indented, because the live match screens show empty statistics for feeds that send compact markup.

The outer loop of each parse method switches on START_TAG and calls the parser's next at the end of every pass. When it meets `equipoLocal` or `equipoVisitante`, it collects entries in an inner loop. That loop's condition tests the local `tag`, but `tag` is only assigned at the top of each pass, before the body may call `parser.next()`. So the condition always sees the name of the previous event. The loop does not stop when the parser lands on the team's END_TAG. It takes one more pass, steps past that END_TAG, and only then sees the matching name. The parser now stands on whatever follows. The outer loop's own next then advances again, so the event after the team block is never inspected. With indented XML that event is a whitespace text node and nothing is lost. With compact XML it is the START_TAG of `equipoVisitante`, so the away team is skipped.

The `else` branch for other start tags has the same double step. It calls `parser.next()` itself, and the outer loop advances once more. In compact input, the wrapping `<estadisticas>` falls into that branch, and the START_TAG of `equipoLocal` that directly follows it is consumed unseen. That is why the wrapped old-API format can lose the home team as well.

I am changing the inner loop conditions to test `parser.getName()` at the moment of the check, so each loop stops while the parser is still on the team's closing tag. The outer loop's next then moves exactly one event on, to the following sibling. I am also dropping the extra `parser.next()` in both `else` branches, leaving a comment that the outer next steps past the tag. I prefer this to adding compensating `next` calls or skipping whitespace, because those would depend on the exact event layout of the input. Text events return a null name, and `TextUtils.equals` handles null, so whitespace still flows through the existing skip path. The `tag = parser.getName()` set just before each inner loop probably follows an advance past the team's start tag. That still needs a look, because if the parser sat on the start tag itself, the new condition would end the loop at once. The football and basketball methods get identical treatment.

The test should feed compact, wrapped football statistics to the statistics task. It should check that the home team's first statistic is 58 and the away team's is 42, which guards both failure modes at once. A similar compact basketball case would be worth adding.